The view-binding classes in the databinding package, including the one for the max-connections-reached popup, look up layouts and view ids through a class called AppResources in com.talvivex.infinitytvboxapp. The project's generated resources live in that package's standard R class, so these bindings point at the wrong place for their layout and id constants. The max-connections-reached binding, and its sibling popup bindings, should resolve their layout and every child id from the app's regular generated resources. Inflating and binding these dialogs then works against the real resource table, and each binding's behaviour otherwise stays as it is.

CustomLayoutMaxConnectionsReachedBinding imports com.talvivex.infinitytvboxapp.AppResources. It inflates AppResources.layout.custom_layout_max_connections_reached with parent passed only for layout params, and adds the root to parent itself when attachToParent is true. In bind it walks six ids (btn_ok, container_btn, container_top, title_exit_app, tv_max_connection_limit, tv_ok) through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Nothing in that logic is wrong. The problem is where the constants come from: the app's generated resource class sits in the same package and is R. I expect AppResources either does not resolve or does not match the real ids, though I still need to confirm that.

The smallest correct fix is to change the import to R and swap each AppResources.layout or AppResources.id reference for R.layout or R.id. I don't want to keep or build a forwarding AppResources class, because that adds a second name for the same table. The null checks, the missingId flow and the explicit parent.addView all stay exactly as they are. The existing edge behaviour stays too: a null parent with attachToParent set to true still throws NullPointerException, and lookups still search only descendants of rootView.

Other files need the same treatment. The playback-error switch-player binding uses the same pattern. The add-EPG-source and add/rename-custom-category bindings also import bindings.ViewFinder, and those calls should become androidx.viewbinding.ViewBindings.findChildViewById so every binding shares one helper. I'll search for any other remaining AppResources or ViewFinder use in the module. A test should inflate each layout and check that bind returns non-null fields for every id. It should also check that a root missing one of the ids still takes the missing-id path.